When chat history is downloaded again (for example after the in-memory message store is recreated), messages the server already sent are stored on disk a second time. The next time the history loads, the old messages show up duplicated. Each server message should appear once, however many times the history is fetched.

In MessageStore's save path, any message whose getRowId() is negative gets a fresh row in "messages", tagged with the bundle id and device id. A message rebuilt from a history download has no row id yet, even when the same server message is already stored. So each download inserts another copy, and a later load from disk returns duplicates. I plan to look up an existing row before inserting. The lookup applies only to STATE_SENT messages with no row id and matches on bundle_id, device_id, timestamp and state. If it finds a row, I reuse that _id, and the existing update branch overwrites it. I am not deduplicating in memory, because the duplicate lives on disk and survives a store reset. I key on the server timestamp inside the same conversation, and I probably should check whether two sent messages can share a timestamp. I compute the conversation ids once and use them for both the query and the insert.

The test, c13HistoryDownloadedAgainStandsOnceOnDisk, says "alpha" and "beta". It then clears the MessageStore singleton by reflection three times, using a fresh empty ChatServer on the last run. Each time it reopens the chat and expects exactly "alpha,beta,". That covers both re-downloading and loading from disk only.